The vehicle image viewer crashes the app when the image cannot be downloaded, for example with no network or a bad image URL. It should not take the app down. The failure should be logged and the screen should simply show no image.

Today `doInBackground` in `acVerImagenVehiculo` builds a `URL` from `Globales.urlImagenVehiculo`. It decodes the bitmap straight from `openConnection().getInputStream()`, and any `IOException` is wrapped in a `RuntimeException` and rethrown. On the background thread of the task, that kills the process. A missing network or an unreachable host is an ordinary situation on a phone, so it should not behave like a programming error. The stream is also never closed, which leaks the connection on every view.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. I'll catch the `IOException` and log its message with `Log.e`, concatenating onto an empty string in case the message is null. `mIcon_val` then stays unset. The code that displays the result after the download still needs a look to confirm it copes with a null bitmap. A malformed URL is covered too, since `MalformedURLException` is an `IOException`. A test should run the screen with no network and check that it stays alive.